On first launch, the source seeding marks the sources as seeded before it inserts them. If the insert fails or the app is killed partway, later launches believe seeding is done and the source list stays empty or incomplete. The mark should only be written once the sources are actually stored.

Right now the seeding task builds the vector of source rows and then calls ConnectivityUtils.markSourcesSeeded(context) before the single bulkInsert into DatabaseContract.SourceTable.CONTENT_URI. Anything that stops the insert after that point still leaves the flag set. A crash, a process kill or a failed row all do this, and the next launch skips seeding. The fix is to call markSourcesSeeded after bulkInsert returns. A seeding that is cut off then simply runs again. Wrapping the mark in a rollback on failure would also be possible, but reordering is simpler and needs no undo path.

Ordering only helps if a failure actually interrupts the task. DatabaseProvider.insert uses insert, which probably returns -1 on error instead of throwing. So it needs to switch to insertOrThrow, letting a bad row abort the bulkInsert before the mark. A re-run after a partial insert may hit rows already stored, and that still needs a look. For the test, a provider subclass can record areSourcesSeeded at the moment the source bulkInsert arrives. It should then assert that the mark was false at that moment and true after launch.